The history-city adapter's listener callback is named onClickMode. That name says nothing about what happens: the user has picked a city. The header adapter already forwards to a callback named onCitySelected. The listener method should be renamed so it reads the same way across both and plainly means "city chosen."

Right now PopHistoryCityAdapter's click handler reads the tapped position from the view's tag and looks up that CityBean in cities. If a listener is set, it calls onClickMode on the onPopHistoryCityAdapterEvent interface. With no listener, the tap is ignored. PopCitySelectHeaderAdapter implements that interface, and its onClickMode just forwards to callback.onCitySelected when callback is non-null. So the same event goes by two names, and "mode" is misleading. I could leave the interface alone and only rename things in the header adapter. But the interface is where the unclear name lives, so I'm renaming it there to onCitySelected.

The header adapter's override has to be renamed at the same time, or it won't compile. I still need to search for any other implementers of onPopHistoryCityAdapterEvent and update them too. Behaviour doesn't change: the null-listener guard and the null-callback guard both stay. A test should check that tapping a history item delivers the matching CityBean through onCitySelected, and that nothing is called when no listener is set.